In the Eclipse test workbench, the zalteNex Explorer can still show its placeholder when a test asks the shared helper to select resources in it. Nothing ends up selected, so tests of selection-dependent commands, such as Copy on a module folder, cannot run reliably.

Today `select` opens the view "com.zaltenex.navigator", casts it to `CommonNavigator`, adapts each element to an `IResource` and tries to select it. The explorer's common viewer only gets the page input later, through a callback that startup queues. Until that callback runs, the viewer shows a placeholder and the resources are not in the tree. Waiting for the callback would make tests depend on startup timing and on conditions outside the test's control.

So, inside the UI runnable, I check whether the viewer's input is the same object as the page input. If it is not, I set it the same way startup does. When startup has already run, the check leaves the viewer alone and avoids a needless reset. The new edit-command test should pin down a structured selection of size 1, both for the panel folder and for the project, before checking that the commands are refused.